When a component-list change bill is pushed back to its component list, the rows it adds never pass through the configured extension plugins. The extension point for filling a stock entry from its child, registered in mpdm_expandconfig with a classpath and enabled, is never called, because the base data always hands back an empty configuration map. Projects that customise component-list rows through this extension lose their fields on rows added by a change. Enabled configurations should be picked up so the configured implementation runs on those rows. A test should prove it.

OrderBaseData holds the base data looked up once when component lists are generated, and its class comment lists the extension plugin configuration among them. Yet getExpandConfigMap only returns the expandConfigMap field, and nothing fills it. So whatever later looks up an extension point by its number finds nothing, and an ICreateStockExpandPlugin such as setStockEntryByChild is never instantiated. That is why a change bill pushed back to its list adds stock entries without any project-specific fields.

The simplest fix is to load the map lazily inside the getter. When the map is empty, I query mpdm_expandconfig for number and classpath with a filter of enable equal to "1", and key each record by its number. Loading it in the getter, rather than in every caller, keeps the "look up once" contract the class claims. One edge case: if no enabled configuration exists, the map stays empty and the query runs again on each call. That costs some repeated work but changes no behaviour. If two enabled records share a number, the later one wins. I should still check that the code that resolves an entry's classpath handles a missing class gracefully. I should also check that it actually calls setStockEntryByChild on rows the push-back adds.

For the test, I extend the push-back case in StockChangePushTest. I add a public static MarkingExpandPlugin that sets remark to "expanded" on the stock entry it receives. I seed mpdm_expandconfig in the test input with one enabled record whose number is "ICreateStockExpandPlugin.setStockEntryByChild" and whose classpath is that class's name. The test then asserts that the added row carries "expanded" in remark, alongside the existing checks on quantities and pstockentryid. That pins down both that the configuration is read and that the extension is applied to new rows.